The response handling in the Request class branches on bare numbers like 200, 401, 412 and 503, both in the status switch and in the success check after it. A reader has to remember what each number means, and a typo such as 210 for 201 would compile without complaint. Maintainers want every status comparison to use a self-describing named status from the HTTP library the class already relies on. Behaviour must stay the same: the same codes map to the same error categories, and only 200 and 201 with a cleanly parsed body reach onSuccessRequest.

Right now the switch on statusCode lists literal cases. 100 goes to SERVER_ERROR, 200 and 201 parse the body, 401 sets an error, 404 and 500 go to SERVER_ERROR, 503 to MAINTENANCE, 422 sets an error, and 412 to WRONG_VERSION. After the switch, a separate condition checks statusCode == 200 || statusCode == 201 together with errorCode == 0 before it calls requestListener.onSuccessRequest. The logic is fine. The problem is only readability and the risk of mistyping a code, because the same numbers are repeated in two places.

The class already imports org.apache.http types such as HttpResponse and HttpEntity, so org.apache.http.HttpStatus is the obvious source for names. It defines SC_CONTINUE, SC_OK, SC_CREATED, SC_UNAUTHORIZED, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR, SC_SERVICE_UNAVAILABLE, SC_UNPROCESSABLE_ENTITY and SC_PRECONDITION_FAILED. These are compile-time int constants, so they are legal as case labels. I could declare private constants in Request, but that duplicates a library table and gives no benefit. Swapping in the library names is a one-to-one change with no new dependency, since the package is already on the classpath.

The thing to watch is that every replacement keeps its exact value. 422 is not part of core HTTP/1.1, but HttpStatus does carry SC_UNPROCESSABLE_ENTITY for it, so it has a name. The success condition after the switch has to change too, and it must keep the same pair (OK and CREATED) and the errorCode == 0 guard. Otherwise the two places could drift apart. The cases are unique values, so there are no duplicate-label problems. Whatever the switch does with codes it does not list stays as it is. I will only add the import and replace the literals, and leave the case bodies and fallthrough grouping alone.

Since behaviour should not change, a test should feed the handling path each listed status and check the resulting errorCode category: SERVER_ERROR for 100, 404 and 500, MAINTENANCE for 503, WRONG_VERSION for 412, and the existing assignments for 401 and 422. It should also check that 200 and 201 with a valid body call onSuccessRequest, and that a 200 with an unparseable body calls onFailRequest.